ToastRenderer contains local variables that read static fields, such as R6.a_2.n and s0.G_2.a, and then never use the result. They appear in the static initializer and in the builders for the check-circle and warning icons. They add noise and may trigger unused-variable warnings. The renderer should keep exactly its current behaviour without these dead reads.

In ToastRenderer, the static block assigns R6.a_2.n to a local named ignored and never reads it. The success-icon and warning-icon builders do the same with s0.G_2.a, as tint and tint2. Neither value is used. The solid color comes from m0.r_2.b, and the path builders are unaffected. I want to drop all three locals so the code says only what it does. The same cleanup is going into ToastMessage.hashCode and StatefulToast.hashCode, which read R6.a_2.n into unused locals.

The one risk is that a static field read can trigger class initialization of R6.a_2 or s0.G_2. If something depends on that side effect happening at this point, removing the read changes the ordering. I probably only need to confirm that nothing here relies on those classes being initialized first, and that they get loaded anyway through the real calls. The remaining static-block work is unchanged: the MILLISECONDS unit, the K6.a_2.W calls and the icon caching via K6.a_2.b. A test should show that both icons still build with the same name, the 24 by 24 viewport and the same path points, and that toast durations are unchanged.